Recycled oval image button rows in the list can stay tappable after they are rebound with an item whose action is disabled, because a click listener set by an earlier bind survives. Disabled buttons should never react to taps or fire a selection action.

In OvalImageButtonViewHolder.bind, a click listener is attached to binding.root only when item.actionEnabled is true. When it is false, the method does nothing, and the old comment says as much. Since view holders are reused, a holder that was last bound to an enabled item keeps that listener. A disabled item rebound into it still sends OvalImageButtonSelectedAction through the listener. The root view also stays clickable, so it probably still shows press feedback.

The fix is an else branch that calls setOnClickListener(null) and then sets isClickable to false. The order matters: setOnClickListener turns clickable back on even for a null listener, so isClickable has to be cleared after it. The enabled path keeps setting the listener, which makes the view clickable again. A test should bind an enabled item and then a disabled one to the same holder, and check that performClick sends no action and that isClickable is false.